When a downloaded attachment has no app that can open it, nothing happens: the user gets no message, and nothing is logged. A download that fails, or that never starts because storage isn't mounted, also reports the same completion result as a successful one. Users should be told why an attachment won't open, and a failed download should be distinguishable from a finished one. Cancelling a download should also take effect reliably.

Today the open-file routine calls mActivity.startActivityForResult inside a try whose catch is empty, so when no activity can handle the intent the failure disappears. I'll log it with LogUtils.e and show a ToastUtils message asking the user to install suitable software. In the download routine, the early return for unmounted external storage hands back "执行完毕", the same string as success. The MalformedURLException and IOException catches only log and then fall through to that same return. The caller therefore can't tell success from failure.

Returning null on those paths is the smallest signal the AsyncTask's String result allows, and success keeps returning "执行完毕". Whatever consumes the result, probably onPostExecute, still needs checking so it doesn't try to open a missing file or dereference null. cancelUpdate is probably set from the UI thread and read in the background download loop, so I'll make it volatile so the worker sees the change. A test should show that unmounted storage and IO errors yield null, that success still yields "执行完毕", and that an unopenable file produces the toast.